The tests for playing a video cover the player screen's info box, lanes, fullscreen and replacing the video through a new intent. They say nothing about picture-in-picture. They also do not cover the home page's single promotion, which embeds its own inline player. Please extend the coverage so it pins down two things. Entering picture-in-picture from the player's button must put the screen into that mode and hide everything around the video. On the WORLD portal's home page, the single promotion must configure its inline player like the other players (correct video, app label) without autoplaying.

The existing player test opens a match from home. It waits for the info box, the live lane and the controls, then goes through sharing, the lanes, fullscreen and a new intent that swaps the video. It then checks that the same `PlayerActivity` instance is reused. The `R.id.pipButton` on that screen has no check at all. The home page's single promotion module, which hosts an AVV player inside a `playerContainer` in the modules list, has no test either.

For picture-in-picture I plan to extend the existing test instead of writing a new one. The state it ends in is already the one I want to exercise: the player screen after a video replacement, with the lanes list it holds as `rows`. Under Robolectric the activity will probably only enter picture-in-picture if the package manager reports the feature. So at the start I declare `PackageManager.FEATURE_PICTURE_IN_PICTURE` through the shadow package manager. After clicking the pip button I assert `screen.isInPictureInPictureMode` and that `rows` is `View.GONE`. The method name drops its earlier "And" and gets a suffix so it still describes everything it covers.

The promotion needs its own test, because it needs a different portal. Going through the portal picker would add unrelated steps. Instead I put the app in the state it would have after an earlier start: I store `Portal(1, "WORLD", true, null)` through `PortalSettings.setPortal` and set the `InitializedPortal` flag in the default shared preferences. Both happen before `AppHost().launch()`. Then I wait for `MainActivity` and for the home page's list.

Finding the list by id is fragile if the page layout nests it, so I add a small recursive helper. It walks the decor view and returns the first `RecyclerView` whose adapter is a `ModulesPageAdapter`. The promotion may sit below the fold and might not be bound yet. So while waiting for `R.id.playerContainer` to exist, I scroll the list by 200 pixels on each miss. `runUntil` should bound this loop if the module never appears. Once the container exists, I wait until the player's controls, the `playPauseButton`, have been inflated inside it.

To inspect the player I need the AVVPlayer instance the view holder owns. I get the holder with `findContainingViewHolder(container)` and read its private `player` field by reflection. Since only this test file changes, I prefer that to making the field visible in production code just for tests. The reflection is brittle if the field is renamed, and that is acceptable for a test. From the loaded config I assert video id 1. Then I parse the end screen's next-video `configLink` to check its `autoplay` and `label` query parameters, the same check the other player tests probably make.

The assertions should pin down the contract. The module plays video 1. Its next-video link carries `autoplay=false` and `label=lnbappandroid`. Nothing has been handed to ExoPlayer, so `currentMediaItem` is null. That last check is what confirms the module does not autoplay in practice, not only in its link. The pip assertions pin down that entering the mode is immediate on click and that the lanes are hidden rather than only shrunk. New imports are needed for `InitializedPortal`, `Portal`, `ModulesPageAdapter`, `PackageManager`, `PreferenceManager` and `ViewGroup`.